Showing a tip summary from a Sales value (amount in a currency, percentage, transaction count) is written out twice. CashbackDashboardView keeps a private extension for it, and PagerDashboardAdapter spells out the same three setter calls inline. The two copies can drift apart. The summary view should offer this binding itself, so every dashboard fills it the same way.

Right now CashbackDashboardView defines a private extension, DashboardTipSummaryView.bindSales(sales, currency). It calls setTipAmountText with totalAmount, totalAmountFormat and currency, then setPercentage with percentage and percentageFormatted, then setTotalTransactions with totalTransaction. PagerDashboardAdapter makes the same three calls on tipSummary for summary.abaPayTip, and it does so only when tip is non-null. The extension lives in only one caller, so the logic is duplicated. Both files also import the companion setTipAmountText just for this.

I'll make bindSales a public member of DashboardTipSummaryView and have it import Sales. I prefer that to widening the private extension, because the view owns its own fields. The adapter then calls tipSummary.bindSales(tip, currency) inside its existing null check. CashbackDashboardView drops the extension along with its Sales and setTipAmountText imports. Its remaining call sites probably resolve to the member without further edits. Behaviour must stay the same. A test should check that bindSales sets the amount, the percentage and the count exactly as the three separate calls did.